The splash fade-out task looks up the splash image with a raw numeric resource ID, and its constructor parameter has an unhelpful name. This is fragile and hard to read. Reference the view through the generated resource constant and use a meaningful parameter name, with behavior unchanged.

FadeOutTask's run() takes the container from IsLikelyMainActivity.getContainer and calls findViewById with the literal 2131624285. It then animates that view's alpha to 0 over 5000 ms, with a FadeOutListener attached. The literal says nothing about which view it is, and it breaks silently if resource IDs are reassigned during a build. I'm replacing it with R.id.main_splash_image and importing the app's R class. I'm also renaming the constructor parameter to activity so it matches the field. The animation values and the listener stay exactly as they are.

The same cleanup is going through the sibling listeners, which turn numeric IDs into R.id, R.color and View.GONE constants. This class should match them. Since it is a pure rename, a test only needs to confirm that the splash image still fades to alpha 0 over 5 seconds and that FadeOutListener is still called. The main_splash_image entry should probably be checked to confirm it resolves to the same view the literal pointed at.